The date helpers in Utils each rebuild the same patterns by hand: the normal "dd/MM/yyyy HH:mm" pattern and the regional date-plus-time pattern are concatenated inline in several places. The "day of week" helpers also repeat parsing that dedicated helpers already do, and they format the date in two passes. Separately, the routine that reads a whole file into a byte array uses a hand-written read loop. I want this tidied so each format is defined once and file reading uses a standard full-read call. Output for valid input should stay the same, so later format changes only need one edit.

Right now the class holds FORMATO_FECHA_NORMAL and FORMATO_HORA_NORMAL, and every caller that needs both glues them together with a space. StringFechaCompletaNormalARegional, StringFechaHoraConDia, StringToFechaCompletaDate and ObtenerFechaActual each build the normal date-time pattern themselves. On the regional side, FormatoFechaRegional() and FormatoHoraRegional() are joined inline in the same way. Nothing is wrong with the output yet, but if the separator or either half ever changes, I have to find every copy and hope they stay consistent.

I'll define the combined normal pattern once as a private constant built from the two existing ones. I'll add a small private method for the combined regional pattern. It has to be a method, not a constant, because the regional formats depend on DatosSesion at call time, for example whether the user wants a 24-hour clock. Then each caller uses these. That keeps the strings byte-for-byte identical to what is concatenated today, so parsing and formatting behave the same.

For StringFechaConDia and StringFechaHoraConDia, I'll parse through the existing public parsers. StringToFechaCompletaDate already does exactly the date-time parse. StringToFechaDate is probably the date-only counterpart using FORMATO_FECHA_NORMAL; I'll confirm that before relying on it. Both return null on a bad format, which keeps the "return the input unchanged" fallback. I'll also collapse the two Formatear calls into one pattern, "EEEE, " followed by the regional pattern, and capitalize the result. The comma and space are literal in a SimpleDateFormat-style pattern, so the text comes out the same. The catch is capitalize: today it is applied only to the weekday, and now it gets the whole string. If it only upper-cases the first character, the result is unchanged. If it does anything to later words, regional formats containing month names could change. I need to look at its body before committing.

The file-reading routine allocates a buffer of the file's length and loops on read until it is full, breaking out if read returns a negative count. I'll wrap the FileInputStream in a DataInputStream and call readFully, which does that loop for me. There is one real behavioural difference. If the file turns out shorter than its reported length, the old loop silently returns a partially zero-filled array. readFully throws EOFException instead, which lands in the existing catch (Exception e). I'll check what that catch returns, because callers then see that value rather than truncated bytes. I think surfacing the failure is better than handing back padded data. The stream is still closed only on the success path, the same as today. I won't widen the scope here, but it is worth noting.

The constant and helper are private, so no other file needs to change for them. I'll search for any other spot that builds the same patterns by hand, in case it should share them.

Tests should pin down several things. StringFechaCompletaNormalARegional, StringFechaConDia and StringFechaHoraConDia must return the same strings as before for a few valid inputs under both the 24-hour and 12-hour settings. Invalid input must come back unchanged. StringToFechaCompletaDate and ObtenerFechaActual must round-trip. For file reading, a normal file must return its exact bytes, and an empty file must return an empty array.